The RecyclerView view holders and adapters for the compressed-file list and the image details list are hard to read. Constructors declare throwaway locals only to copy them into fields, and variables carry meaningless names. The list overlay's visibility is driven by a bare 8 and a `DEFAULT_STATE` constant set in a static block. This should read like plain Android code, with no change in behaviour.

Today the `FileViewHolder` constructor declares locals for the image view, size view, dimension view and selection overlay. It assigns each from `findViewById` and then copies it into the matching final field, and it does the same with `view.getContext()`. It also exposes `DEFAULT_STATE`, which is filled in a static initializer with 0 and documented as `View.VISIBLE`. In `FileListAdapter.onBindViewHolder`, the overlay is shown with `DEFAULT_STATE` or hidden with a literal 8, and a comment explains that 8 means `View.GONE`. I plan to assign each field straight from `findViewById`, drop the constant and its static block, and use `View.VISIBLE` and `View.GONE` in the adapter so the comment no longer needs to decode numbers.

The constant is public, so before removing it I still need to check that nothing else reads `FileViewHolder.DEFAULT_STATE`. Using the framework constants instead of keeping a renamed alias avoids indirection for a value Android already names. `DetailsViewHolder` has the same local-copy pattern and gets the same cleanup. The adapters rename `parse` and `inflate` to `uri` and `view`. The same renaming applies elsewhere: `z`, `str` and `j` get real names, and a raw 3 becomes `Log.DEBUG` in the Crashlytics logging path. Field values and overlay visibility stay identical. A test should check that selected items show the overlay and unselected ones hide it with `GONE`.